In the emoji picker, an entry made of a single character such as ❤ or ✅ makes up the whole text of its cell, and that cell lays out with no line height. The emoji ends up invisible or collapsed. Each picker cell needs a visible line even when the emoji span is its only text.

The emoji span's getSize in OpenVkEmoji returns a width of 1.15 times the text size and deliberately leaves the metrics argument untouched, on the idea that line height then does not change. That only holds when ordinary text around the span supplies the line's ascent and descent. When the span covers all the text of a cell, nothing fills the metrics. The line comes out zero high, so the cell's layout has no height. The fix is for getSize to fill any non-null metrics from the paint's own font metrics. The line then keeps the text's natural height, and mixed text stays as it was. I prefer this to forcing a minimum height on the picker cells, because it fixes every place a lone emoji appears.

The feed test that opens the picker and finds 9 entries should, for every cell, take its view from the adapter, measure it unconstrained, and assert that the layout height is greater than zero. It should name the cell index in the failure message. The existing check that cell 4 holds 👍 and inserts into the composer stays in place.